When a material has no color, the edit material dialog builds a white SWT Color for it. Nothing ever frees that Color, so every time the dialog opens it leaks a native graphics resource. The Color should be released once the dialog's contents go away.

In the branch where no color is set, the code turns AWT white into an RGB and creates a new Color on the shell's display. It assigns that Color to _materialColor and does nothing more with it. As the comment notes, a Color made with new belongs to whoever created it, unlike a system color. So the dialog has to dispose it, and right now nothing does. I'm tying its lifetime to dialogArea by adding a DisposeListener that disposes the Color. I keep it in a final local instead of reading _materialColor inside the listener. That field might be reassigned later, perhaps by a color picker, and I must not dispose a Color this branch didn't create.

That same risk cuts the other way. Any replacement Color that gets assigned later still needs its own cleanup, and I should check that. I also need to confirm that dialogArea is in scope at this point and not already disposed. A test should open and close the dialog with a colorless material and then assert that the created Color's isDisposed() returns true.